In the payout report screen, the local that holds the raw STMSG value is named `intervension`, a misspelled name that says nothing about what it holds. Related screens use a similarly unclear name. Rename it so readers can see it is the STMSG payload, with behaviour unchanged.

The response handler reads `obj.get("STMSG")` into a local called `intervension`. It uses that local only for two `instanceof` checks: JSONArray loops over rows, and JSONObject maps a single row. The name is misspelled and tells the reader nothing about the value, even though the comment above it already explains that STMSG can be a list or a single object. Naming the variable `stmsg` ties it to the JSON key and makes the shape branching readable. The same pattern appears as `intervention` in the refund screen and in two places in the recipient adapter, so I am renaming those together for consistency.

This is a pure rename, so nothing about the parsing changes. Both branches still re-fetch through `getJSONArray` and `getJSONObject`. A value of any other type, such as a string, still falls through both checks. I am not touching that re-fetch or the fall-through here. A test would only need to confirm that array, object and other STMSG shapes produce the same report rows as before.